The shop cart screen needs test coverage for two cases that users can hit. First, when the backend fails to return the cart, the screen should stay open and show the server's message. It must not crash: an error raised while handling the response ends the app on a device. Second, a user who opens a cart below the minimum, goes back to add enough items to pass the online limit, and then returns to the cart should see the over-limit subtotal and be able to read the Details explanation, just as when opening the cart fresh.

The existing cart test adds a Tiramisu, opens the cart with Ui.open, and checks that "Check out" is absent. It then adds nine large Spaghetti Bolognese and opens the cart again, expecting "Subtotal $3,210 (over the online order limit)" and, after tapping Details, the text about the $3000 limit and calling the store. That covers a fresh open of the cart. It covers neither a failed load nor coming back to a cart that is already on the activity stack, where the screen has to refresh its own contents.

For the failure case I register a handler for shop/get_cart on BackendServer that throws an ApiError with the message "The cart cannot be read now." The risk is that an exception thrown in the request callback goes to RxJava's error handler rather than to the test, so a plain screen check could miss it. I therefore install RxJavaPlugins.setErrorHandler to collect anything that arrives, open the cart, and reset the plugins in a finally block so later tests get default handling. The test then asserts that nothing was collected, that host.top() is still a ShopCartActivity, and that the screen shows the server's message.

For the return case I repeat the setup of the existing test. After adding the spaghetti I do not call Ui.open again. Instead I finish whatever activity is on top and pump until the cart is on top. Adding to the cart probably pushes menu and product screens over the cart, and this models the user backing out of them. The assertions are the same over-limit subtotal and Details text. A stale screen that still shows the below-minimum state would fail here.

Only the test file changes. The imports it needs are RxJavaPlugins, ApiError, ArrayList and List. Whether the current cart screen passes both tests, or needs its refresh and error handling adjusted, still needs a look once they run.